Calls that draw numbers pass their anchor as bare integers, 36 and 40, instead of the named Graphics constants that the rest of the rendering code uses. A reader has to know that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT, and the drawNumber doc comment has to spell those numbers out. The anchors should be written as the Graphics flag combinations they stand for, and the comment should describe them by name. On-screen placement of effects, the bun and gold counters, and other numbers must not change.

Today drawNumber takes an int anchor, and the callers in Game pass the literal 36. That covers the effect damage numbers, where e[2] == 2, and the bun count and hero gold next to the item icons. Its doc comment explains that 40 ends the number at x and 36 starts it there. Right beside these calls, Painter.draw already uses Graphics.BOTTOM | Graphics.LEFT. So the bare numbers are an inconsistency, not a deliberate choice.

I'll write Graphics.BOTTOM | Graphics.LEFT at each of the three call sites and reword the comment to name BOTTOM|RIGHT and BOTTOM|LEFT. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so the OR values equal the old literals exactly. That makes this a behaviour-preserving change with no effect on placement. I'm not adding a local constant or an enum, because the Graphics flags are the idiom the file already follows. The signature stays int, so callers elsewhere keep compiling. I still need to check how drawNumber's body compares the anchor. If it tests equality against 40 or 36, named ORs still match, because they are compile-time constants with the same values.

Other files pass the same kind of magic anchors to drawNumber and Painter.draw, including 40, 36, 20 and 24. They should get the same treatment so the project is consistent. Unit will need the Graphics import for that. A test, or a visual check, should confirm that the effect numbers, bun count and gold render in the same spots as before, and that right-anchored numbers still end at x.